Liking a scoring play is going away, and the news list screen is changing along with it. The tests still press a like button and expect a specific headline among the collected texts. They should keep checking what users still see: two stories, the newest opening from its description, and comments posting.

Right now the news list test opens NewsListActivity and gathers its texts with AppRun.texts. It asserts that both "Rams win a thriller" and "Tickets for the home opener" appear, then clicks news_description to open the newest story. With the screen reworked, I don't think the first headline can be relied on to come back as plain collected text. The real point of that check is that both stories are listed. So I keep the check for "Tickets for the home opener" and pin the count instead: the adapter on the news_list ListView must report exactly 2 items. This catches a missing or duplicated story without depending on how a row lays out its headline. The click on the newest story's description stays as it is.

The scoring play test changes for the same reason. It stops clicking like_button and stops reading nb_likes. It still posts "What a run" and checks that it is the last comment returned by getComments for scoring play 113. Its name drops "ALike" so it describes what it actually checks. Other tests or layouts that use like_button or nb_likes probably need a look too.